Two helpers in the file utilities mishandle failures. When an IOException without a message is caught while copying an asset, logging it throws again, so the error escapes the handler. When reading an audio file's duration fails, the MediaMetadataRetriever is never released. Both failure paths should stay contained and clean up.

In getAssetsFile, the catch block logs with `e.message!!`. The message of an IOException can be null, and then the non-null assertion throws a NullPointerException from inside the catch. The failure meant to be logged and swallowed escapes to the caller instead. I'll log `e.message.toString()`, which prints "null" rather than throwing. The stack trace still prints, and the finally block still closes the input stream.

In getAudioFileLength, the retriever is created inside the try and released as the try's last statement. If setDataSource or extractMetadata throws, release is skipped and the native retriever leaks. Calling release again in the catch would duplicate the cleanup, so I'll create the retriever before the try and release it in a finally, which runs on both the success and failure paths. The return value stays 0 on failure. A test could pass a Uri that cannot be read and check that 0 comes back without an exception.